The view holders for the large top-title banner, and many others, declare their ButterKnife view fields with bare `@BindView` annotations that name no view. Those views are never bound to their layout elements. Each field should be bound to its intended view so the banner's image, title, label, time and comment count work again.

In BigBannerTopTitleViewHolder, each field carries `@BindView` with no argument: mBannerImage, mBannerTitleLayout, mBannerTitle, mCommonLabel, mBannerInfo, mTime and mCommentNum. ButterKnife needs a resource id to find each view, so as written the fields cannot be bound and the holder probably fails at build or bind time. The same bare pattern shows up across many other holders, dialogs and adapters, so this looks project-wide rather than local to one class. The fix is to give every annotation in this holder its R.id, named to match the field, such as banner_image and comment_num.

I am sticking with ButterKnife annotations rather than switching to manual findViewById calls. The rest of the project uses the same binder, so a per-file rewrite would be inconsistent. Each id still needs checking against the layout this holder inflates. Files that use R must import it, as ReplyNumViewHolder and SubjectMoreSubjectViewHolder will need. A test should inflate the layout, construct the holder, and assert that every field is non-null.